The settings screen still depends on the old single-activity setup and old helper layer: it casts its host to MainActivity, uses synthetic view access, reads preferences through AccountUtil and checks MainApplication for developer mode. The app now hosts this screen in a drawer on a different host, so those casts and helpers no longer fit. Settings needs to keep working there: version, push switch state, copy e-mail, logout, password reset, QQ, agreement and privacy links. Users also need a way to delete their account from settings, with a confirmation step and clear success or failure feedback.

Today the fragment reaches its views through synthetic properties from fragment_setting and wires clicks through a chain of calls with unclear names (e.d.a.c.a.a(...).s(200, ms).o { }), which reads as a 200 ms click throttle. The push switch reads and writes "IS_PUSH_OPEN" through AccountUtil's preferences, defaulting to true. Logout deletes user info and then casts activity to MainActivity to call clearFreshInfo and getMainFragment().cancelAssociate(). The password item gets its dialog fragment from MainActivity too. onAttach casts the context to FragmentHost. In the new host, the settings screen sits in an end drawer, so none of these MainActivity casts hold. Each one would throw ClassCastException.

I'll switch to a FragmentViewBinding-backed binding. I'll keep small getters with the old snake_case names so the body barely changes. Clicks go through rxbinding's clicks().throttleFirst(200, TimeUnit.MILLISECONDS), which keeps the same 200 ms window. "IS_PUSH_OPEN" moves to MMKV under MMKVType.APP with the same key and the same true default. I should check whether existing users' stored value needs migrating from the old preferences, or whether losing it is acceptable. The version text comes from VersionUtil.getAppVersionName(). The developer path now appends " (dev)" to the version line, replacing showDeveloperMark. The debug check becomes App.isAppDebug(), and I need to confirm it means the same thing the comment on setSensorOrientation promises.

"Closing" this screen no longer means finishing an activity. It means closing the drawer. So I'll give the fragment a local finish() that posts "CLOSE_DRAW_FRAGMENT" on MuseRxBus. The existing calls to finish() then keep reading naturally. Logout collapses to MuseSpUtil.exitUser() followed by finish(). I'm relying on exitUser to make the current tab refresh to logged out. That replaces the old clearFreshInfo/cancelAssociate pair, and I should confirm it really covers both. For password reset, I'll show MainDialogFragment directly on the activity's supportFragmentManager and call executePendingTransactions. Its view and the fragment_dialog_main container then exist before navigating to findPswFragment. The existing safe calls stay as a guard. The host cast in onAttach changes to RequestOpenDrawer.

For the e-mail item, I read the title and the tip text by child index (0 and 1) instead of the old R.id lookups. That assumes the item's first two children are those TextViews in that order, so I need to check the layout. QQ detection moves to T.isQQInstalled, and toasts go through showTextToast.

Account deletion is the new feature. A CommonDialog of type UNREGISTER asks first, with "注销账号", "确认注销" and "取消". On confirm it dismisses and calls unRegisterAccount on the activity-scoped CommonViewModel. The result comes back on "unRegisterEvent" through MuseRxBus on the main thread. On true, it runs exitUser and closes the drawer. Either way it toasts "注销成功" or "注销失败，请稍后重试". initViews runs on every onViewCreated, so I need to check how MuseRxBus handles repeat subscriptions from the same owner. The click subscriptions are never disposed either, which also needs a look. The presenter hook changes to getPresenter with an unsubscribe override, to match the current BasePresenter.

Tests should cover several things. The push switch should start on when nothing is stored and persist the toggled value. Logout should call exitUser and post the close event. Confirming unregister should reach the view model, and cancelling should not. A true result should clear the user and close the screen, while false should only show the failure toast. Copying the e-mail should put the tip text on the clipboard, labelled with the title.